When a user opens a picture full screen and then leaves the app (home button, switching apps), the app can crash. Each page of the full-screen viewer keeps its whole decoded bitmap in its saved state, so a large photo produces a saved state too big for a binder transaction. A single photo of ordinary camera size should be enough to trigger it. Backgrounding the viewer should work for any photo size, and the full-screen image should still show after a rotation.

Today AppImageFragment.instance puts the Bitmap into an arguments Bundle under "bt", and initData reads it back from getArguments() before handing it to Glide. Fragment arguments go into the activity's saved instance state. When AppImagesActivity is paused and stopped, that state is parcelled across a binder transaction. A full-size decoded bitmap easily passes the 1 MB limit I am testing against, so the state cannot be delivered and the app probably crashes.

The fix is to keep the bitmap out of the arguments. I store it in a plain field, mBitmap, and call setRetainInstance(true) so the fragment instance, with its field, survives a rotation. Another option is to pass a file path or Uri in the arguments and decode it again in the fragment. That is cleaner for process death. It would mean changing how AppImagesActivity builds its pages, which I still need to check. One edge case remains: after the process is killed and restored, mBitmap will be null and Glide will load nothing. I accept that for now rather than crash. The now-unused Bundle import in the fragment goes away.

The test in DoctorJobsTest should reproduce the real trigger. I write a 1200×900 PNG with ImageIO, attach it through addPicture, open it full screen, and wait for R.id.mImage to appear. Then I pause, stop and saveInstanceState on the controller, write the Bundle into a Parcel, and assert that dataSize() is under 1 MB. For that, addPicture needs an overload that takes raw bytes, which I still have to add.